The UI-thread handler that ConnectivityCallback uses is currently reached through a standalone holder class, MainLooperHolder. Callers should get that shared main-looper handler from the project's general Util helper instead, so there is one obvious place to obtain it. Network availability and loss must still reach the main thread exactly as before.

For kind 1, ConnectivityCallback does not act on the callback thread. On availability it posts a TaggedFlagRunnable with tag 0, itself and true to the handler from MainLooperHolder.getUiThreadHandler(). On loss it posts the same runnable with false. The other kinds act directly: they update the network state tracker, touch the oj tracker, or lock on the class for d0. The only change wanted is where the handler comes from. I'll point both posts at Util.getUiThreadHandler() and import app.util.Util in place of MainLooperHolder. The runnable arguments and the availability/loss split stay exactly as they are.

Util probably exposes, or is about to expose, the same main-looper handler. I need to check that it returns a handler bound to the main looper, ideally a single shared instance, so ordering between posts does not change. Other callers of MainLooperHolder still need a look, and I will move them over too before the holder can be removed. A test should confirm that, for kind 1, availability delivers true and loss delivers false on the main looper.